The obtain factory in AppDownloader is cluttered. It keeps an unused local copy of the registry tag, and it casts the shared registry map down to a concrete ConcurrentHashMap even though it only reads and writes entries. The pause-reporting call also carries a pointless cast. The class should get the same behaviour through tidier code that depends only on the Map interface.

Today obtain reads DownloaderRegistry.TAG into a local that nothing uses. It also takes DownloaderRegistry.entries and downcasts it to ConcurrentHashMap<String, DownloaderRegistry.Entry> before calling get on it. That cast ties this class to whichever concrete map the registry happens to build, and it would throw ClassCastException if the registry ever switched implementations. Nothing here needs ConcurrentHashMap-specific methods, so I can type the local as Map and drop both the cast and the ConcurrentHashMap import. I am assuming the field's declared type can be assigned to Map<String, DownloaderRegistry.Entry>; I still need to check how it is declared. The unused registryTag local simply goes away.

In the pause branch, EventTracker.report receives "" wrapped in an (Object) cast. I want to remove it, but the cast can matter if report has overloads or a varargs signature, so I need to confirm that the plain "" resolves to the same method. Behaviour should not change at all. Existing tests around obtain reusing a live downloader for the same adId&packageName&logId key, and around the pause report firing, should pass untouched.